A defender's power-up defense bonus doesn't count in arena fights. Hit damage and the counter ratio both compute the target's boosted defense from the attacker's power-ups. A shielded target takes as much damage as an unshielded one, and an attacker carrying a defense power-up wrongly raises the target's defense. Each side's bonus should come from its own power-ups.

In both the hit-damage path and computeCounterRatio, newAttack is built from attacker.getPowerUpPackInfo(), which is correct. But newDefense calls sumDefenseBonus with attacker.getPowerUpPackInfo() too, while passing target.getDefense() as the base. The defense bonus is scaled from the right base but looked up in the wrong pack. The fix is to pass target.getPowerUpPackInfo() at both sites. The two formulas stay as they are, so the cap scaling and the float-division ratio behave as before. Only which pack feeds the bonus changes.

A test should give the target a defense power-up and leave the attacker bare. With target defense 10, a type-11 pack with defense 50 probably adds 5. Attack 5 against defense 15 should then give damage 14 * 5 / 20 and a counter ratio of 3. The existing attack-bonus assertions should keep passing unchanged, which shows the attacker side is not affected.